WeChat login on the login screen is unreliable. The login-code receiver is never torn down when the screen is destroyed, and registering it again can leave duplicate registrations, so one login code may be handled more than once or reach a dead screen. The click guard is only set when WeChat login is replayed after a permission grant. An interrupted permission request with no results is treated as fully granted. WeChat login should run once per attempt and never after the screen is gone.

Today `registerBroadcastReceiver` registers `weChatLoginReceiver` with the `LocalBroadcastManager` for the "com.pelvonor.chat.action.logincode" action, but nothing ever unregisters it. The teardown method that cancels and resets `set` leaves the receiver attached to the application context. That leaks the activity and lets a later login code reach a destroyed screen. If registration runs twice, the same receiver is probably added twice, so one code triggers the handler twice. I will unregister in that teardown method, guarded by a null check. I will also unregister right before registering so the receiver is only ever listed once. `LocalBroadcastManager` should accept unregistering a receiver that isn't registered, but I still need to confirm `weChatLoginReceiver` is assigned before that call.

The `isClick = true` assignment after `wxLogin()` only runs on the permission replay path, so a direct WeChat tap probably never sets the guard. I will set it inside `wxLogin` after the request is sent and the loading popup is shown. That way every caller gets it, and I drop the duplicate line in the replay branch. In `onRequestPermissionsResult`, `result` starts as true, so an empty `grantResults` from a cancelled request is read as granted and the login step replays. Starting `result` at `grantResults.length > 0` makes that case a denial. Tests should check that one broadcast is handled once after two registrations, that nothing is handled after teardown, that empty results do not replay login, and that `wxLogin` sets `isClick`.